Monster attack doesn't scale with level the way hp and defense do. A monster's base attack from its UnitType is added in full at every level, while hp and defense are scaled by level over 10. That makes low-level monsters hit too hard and high-level ones too weakly. The base attack should scale the same way, and the class comment should say so.

In the Entity constructor, maxHp is type.hp * level / 10 and defense is type.defense * level / 10. Damage, though, is type.attack plus level * dieCount * (dieSides + 1) / 2, so the flat attack ignores level entirely. The fix is to scale the attack term the same way, type.attack * level / 10, and keep the per-level average dice roll as it is. I could scale the whole damage expression by level / 10, but the dice term already grows with level and would then be scaled twice. Matching the existing pattern for hp and defense keeps the three stats consistent.

Integer division truncates here as it does for the other stats. At low levels, a small type.attack times level can fall below 10 and give 0, leaving only the dice average. I'll update the class comment to say that hp, defense and attack all scale by level over 10. A test should build a monster at level 10, where damage equals attack plus the dice term, and at another level, such as 20, to check that the attack part doubles while the dice part grows linearly with level.